The catalog screen test's diagnostic output after the idle wait shows only each grid child's top and height. That is too little to explain why catalog tiles look empty or stuck. I want the second dump to also show each tile's view state, its thumbnail drawable and whether its loading text is still visible.

In ScreenCatalogTest the grid children are printed twice: once before `host.idle(2000)` and once after it, together with the grid's size, adapter count and first/last visible positions. Each child line carries only `getTop()` and `getHeight()`. That shows layout but not whether a tile finished loading, which is what I need to see. So I am widening only the post-idle loop. Each child is cast to `norrolio.gameconsole.views.impl.GameCatalogView` to print `getViewState()`. The test also prints the drawable of the `ImageView` found by `R.id.ThumbnailView` and the visibility of `R.id.txtLoading`. Placed side by side, the three values show whether a tile loaded an image or is still waiting.

I leave the pre-idle loop as it is so the before and after dumps can be compared. The casts assume every grid child is a GameCatalogView holding both ids. I still need to check that the adapter produces only those views. If it does not, the cast or a null `findViewById` will throw, and the failure itself will tell me what the child actually is. This is printing for diagnosis, not an assertion yet. Once the cause is known, a real test should pin down each tile's expected state, drawable and loading visibility after the wait.